The arrow actor passes a bare number to its origin and position calls. A reader cannot tell that this means "anchor at the bottom centre". The arrow should stay exactly where it is now, but the code should say which anchor it uses, so nobody breaks it later.

Arrow sizes itself to 26 wide and the length of the line tall. It stacks arrow images along local y and rotates by dist.angle()-90. For that to work, the rotation pivot and the placement point both have to be the bottom centre of the group, so the arrow starts at fromX1, fromY1 and swings around that point. Today both setOrigin and setPosition get the literal 4. In libGDX alignment flags, 4 is the bottom flag, so the behaviour is right, but the number reads like a pixel offset or an index. Someone could easily "fix" it into a real coordinate.

I'll use the libGDX Align.bottom constant in both calls and import Align. It has the same value, so placement and rotation stay identical. No offsets need to be recomputed, and no callers change. A check only needs to confirm that a rendered arrow still begins at its start point and points toward its end point.